The account screens can't tell what kind of account a signed-in user really has. Sign-in and profile refresh store only the plan name. The Pro period is therefore always shown as open, from 0 to 0. A Pro trial, an owner's running team trial and a student plan are not told apart. Changes to the team or the plan's dates don't refresh the account kind, because the Pro status stays the same. I want the plan's start and end, and any running team trial's, kept with the plan. The account kind should then reflect them and update whenever any of them changes.

Today TermiusStorage keeps the plan name under KEY_SUBSCRIPTION_TYPE through setSubscriptionType, and has no getter that hands it back. UserTypeViewModel works out the account kind from isLoggedIn, isTeamOwner, isInTeam and isProModeActive. For Pro it passes SubscriptionPeriod(0L, 0L), with a comment saying the plan's dates are not stored. It re-resolves only when loggedInLiveData or proStatusLiveData fires. Those are updated from the SharedPreferences listener through publishAccountState.

That leaves two problems. The dates the server returns for the plan and for a team trial are never saved, so nothing downstream can show them. Also, a change that leaves the Pro boolean alone never reaches the view model. Examples are a new team trial period, a different period for the same plan, or a team change. The MediatorLiveData then keeps a stale UserType.

For storage, I'll keep each period as one string, "start,end" in epoch milliseconds, under its own key. KEY_SUBSCRIPTION_PERIOD holds the plan's period and KEY_TEAM_TRIAL_PERIOD holds the owner's running team trial. One setter, setSubscriptionPeriods, writes both through putStringOrRemove, so a null period removes its key rather than leaving an old one. That matters when a trial ends or the plan drops to Free. Two separate long keys per period would work too, but a single string makes "absent" one clean state. SignedInAccountStore calls the setter on sign-in and in savePlan, so both paths keep the dates beside the plan name. I'm also adding getSubscriptionType, because the view model now needs the plan name to recognise trial, team trial and student plans.

Reading needs care. periodOf reads the key with "," as the default and splits on commas. Java's split drops trailing empty strings, so the default yields an empty array and the length check returns null. getTeamTrialPeriod passes that null through, since "no team trial" is meaningful to the caller. getSubscriptionPeriod instead falls back to 0 to 0, which matches what the Pro case shows today when the answer carried no period. Only this class writes these keys. I'm therefore not guarding against non-numeric parts, though a malformed value would throw from Long.parseLong.

For refreshing, I'll add an accountChange LiveData that the existing listener posts the changed key to, right after publishAccountState. It is exposed as getAccountChangeLiveData, and UserTypeViewModel adds it as a third source. The listener may run off the main thread, so I use postValue. Posts can coalesce, so several quick writes may deliver only the last key. setSubscriptionPeriods alone writes two keys. That is acceptable because the consumer re-resolves everything from storage and treats the value only as a trigger. The other file's resolveUserType depends on plan constants in SignedInAccountStore and on teamNameBytes, which the sign-in now saves, so those pieces have to land together.

Tests should pin the stored round trip: setting both periods, then clearing them to null, must give back the same values, then null and 0 to 0. After a sign-in whose answer carries a team trial, the resolved UserType should be TeamTrialOwner, or TeamTrialWithPro when the plan is something else. A change that alters only a period or the team, without touching Pro status, should still produce a new UserType value. The existing expired-subscription tests, which sign in with a used trial, should keep showing the same screens.